The index-existence checks in DataTransform cast the result of actionGet() to IndicesExistsResponse, even though prepareExists already returns that type. The explicit cast and the import it needs only add clutter. The wanted outcome is cleaner, more readable code that behaves exactly as before. This is part of a broader tidy-up of redundant casts and fully qualified names across the transform code.

For both the gateway index (domain_index_gw) and the AIE index (domain_index_aie), DataTransform asks the Elasticsearch admin client whether the index exists. It then adds the name to indices_domain: the gw name followed by a comma, the aie name with nothing after it. Each check wraps the actionGet() result in a cast to IndicesExistsResponse before calling isExists(). The request builder from prepareExists is typed, so actionGet() already returns that response type. The cast changes nothing, and it is the only reason the IndicesExistsResponse import exists.

I plan to drop both casts and then the import, and keep the call chain and the boolean logic as they are. I won't pull the two checks into a helper, because that goes beyond a simple cleanup. One thing to confirm is that the Elasticsearch version in use types prepareExists generically, or the code won't compile without the cast. Because behaviour doesn't change, a test only needs to pin down the existing result: indices_domain contains each name only when its index exists, with the comma after the gw name.